The edit-images grid adapter is hard to read and maintain because it is full of raw numbers and strings whose meaning you have to look up. Visibility is set with 0, 4 and 8, the layout rule is 13, the window service is fetched by a literal string, the view type is compared to a bare 1, and the swap method takes parameters named i and i2. It also has an unneeded cast on the Glide request. Please make this code self-describing with the framework's named constants and clearer names, with no change to what the screen does. The sibling adapters and listeners should get the same treatment.

Today the adapter's behaviour is fine, but it hides that behaviour behind magic values. In onBindViewHolder the root view is set to 0, the remove button toggles between 8 and 0 depending on keepFirstAndLast and getItemCount(), and the edit button is set to 0 when isEditEnabled is on. A comment exists only to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. In onCreateViewHolder, addRule(13) is annotated as CENTER_IN_PARENT. The constructor calls getSystemService("window"). The Glide call is wrapped in a raw (RequestBuilder) cast, even though load(...).diskCacheStrategy(...) already returns a type that has into(). Every one of these needs a comment or prior knowledge to read.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, RelativeLayout.CENTER_IN_PARENT and Context.WINDOW_SERVICE. These are compile-time constants with exactly the old values, so the bytecode meaning is unchanged. Once the names speak for themselves, the explanatory comments about 0/4/8 and addRule(13) become redundant and can go. The comments about removal rules and listener positions still carry real information, so they stay. Dropping the cast lets the RequestBuilder import go too. I add the Context import for WINDOW_SERVICE. I rename swapItems' parameters to from and to, because they feed Collections.swap and notifyItemMoved in that order and the names should say so.

For the view-type check in onCreateViewHolder, I could write View-free literals like 0/1 with a comment. The sibling SelectedImagesAdapter, though, now returns contentType and placeholderType from getItemViewType. Comparing against this.placeholderType here keeps both adapters speaking the same vocabulary. I still need to confirm that placeholderType is available in this adapter and holds 1, because anything else would change which rows are inflated invisible. The comment notes that this adapter relies on the default getItemViewType. I am not touching that, so whichever branch ran before still runs.

I considered tidying the deprecated getDefaultDisplay/getMetrics path, since it is the obvious next step once the service lookup is named. I decided against it. It changes how the thumbnail width is computed on newer APIs, and this work is meant to be purely behaviour-preserving. The same goes for the empty-looking edit button rule, which only ever makes the button visible and never hides it. That is a behavioural question, not a naming one, and it is out of scope here.

The same cleanup applies elsewhere so the package is consistent. SelectedImagesAdapter gets named visibility constants, CENTER_VERTICAL for rule 15, and the content/placeholder type names. ThemeAdapter and EffectGalleryAdapter use View.GONE and Color.TRANSPARENT. The toast uses Toast.LENGTH_SHORT. The Integer.valueOf and intValue boxing calls are dropped where autoboxing covers them. ImageEditPathClickListener loses a StringBuilder expression whose result was never used.

Because nothing should change, tests should pin the existing outcomes. With keepFirstAndLast on, the first and last positions and any list of 4 or fewer items must have a GONE remove button, and middle items in a longer list must have it VISIBLE. With it off, 2 or fewer items must give GONE and more must give VISIBLE. The edit button must be VISIBLE when isEditEnabled is set. The created cell's layout params must be thumbnailSize square with CENTER_IN_PARENT. swapItems(from, to) must exchange the two entries in the selected images and report a single move from from to to.